The registration flow (SMS code, then automatic login to the main screen, plus its refusals) has no tests. The new register tests must reach the login screen the same way the login tests do. That navigation currently lives only privately inside LoginTest, so the register tests cannot reuse it.

Right now LoginTest has its own private static helper. It builds a SetActivity with Robolectric, taps the "登录/注册" entry, and uses the shared next helper to get the LoginActivity it starts. The new RegisterTest needs exactly that starting point, because its happy path taps "注册" on the login screen and then checks that the login activity finishes. It probably needs it for an openRegister helper too. Copying the method into a second test class would let the two drift apart. Both classes already extend AccountTestCase, and tap and next live there, so I'm moving the helper up into the base class as a package-visible static openLogin. The doc comment is reworded.

After the move, LoginTest no longer uses its SetActivity and Robolectric imports, so I'll drop them. AccountTestCase gains imports for LoginActivity and SetActivity. The existing login tests should pass unchanged, and RegisterTest's use of openLogin exercises the shared path.